The home module insertion adapter turns metadata into JSON through a helper whose name, `uw.d_2.d.d`, gives no hint of what it does. Related code in the same area is moving to the standard kotlinx.serialization JSON API. This adapter should use that API too, so that writes match how metadata is read back and the code is easy to follow.

The `kind` field picks both the SQL and the binding. In two of those binding branches the adapter turns a non-null `HomeModuleMetadataEntity` into a JSON string with `uw.d_2.d.d(serializer, value)` and binds it. When there is no entity it binds SQL NULL. The read side in `HomeDao` is switching to `Json.Default.decodeFromString`, so the writer should use the matching `Json.Default.encodeToString(companion.serializer(), entity)`. Then both directions go through the same default `Json` instance, and stored rows still decode.

The argument order needs care. Encode takes the serializer first and then the value, as the old call did. Decode in other places has its arguments reversed compared with the old `b` helper. I could keep the opaque helper or wrap it, but the named library call is clearer and lines up with the other files. The null branch stays as it is, and I'll add the `kotlinx.serialization.json.Json` import. A test should pin down three things: metadata written by this adapter and read by `HomeDao` gives an equal entity, null metadata is stored as SQL NULL, and both `kind` branches that bind metadata work.